The upsell card fragment's dependency graph still types its providers and members injector with project-local interfaces (`Provider2`, `InstanceInjector`) instead of the standard `javax.inject` provider and Dagger members-injector types. The neighbouring upsell, web-view and now-playing components and the factories they call are moving to the standard types. This graph therefore no longer fits the factories it wires together and cannot be handed to anything that expects the standard interfaces. The card fragment graph should use the same standard provider and members-injector types as the rest, and keep wiring the same dependencies in the same way.

Right now `UpsellCardFragmentSubcomponentImpl` declares every dependency slot as a `Provider2` of some type. That covers the image card state, trackers, impression listener, the bound fragment, its bundle, the offer chain, reason, presenter, benchmark and card model. The fragment injector is an `InstanceInjector<UpsellCardFragment>`. The initialisation code fills these fields from factory `create` methods, `InstanceProviders.create` and `Providers.scoped`. It also exposes the bound fragment as a plain `Fragment` by casting `upsellCardFragmentProvider` through the raw `Provider2` type.

The need comes from the surrounding code. `ProvideUpsellViewModelPresenterFactory` now takes and stores `javax.inject.Provider` arguments. `PresenterComponent3`, `UpsellCreativeFragmentSubcomponentImpl` and `NowPlayingScreenComponentImpl` are switching to `Provider` and `dagger.MembersInjector` as well. If this graph keeps the local interfaces, its fields no longer line up with what those factories accept and return, and the card graph becomes the odd one out. I could wrap the standard providers in adapters to keep the local type alive. That adds a layer and a second vocabulary for the same idea, though, so I'll retype the fields directly. These classes sit in a package named `unnamed`, so I also need explicit imports of `javax.inject.Provider` and `dagger.MembersInjector`.

The awkward spot is `fragmentProvider`. A `Provider<UpsellCardFragment>` is not a `Provider<Fragment>` under Java generics, so I still need the unchecked double cast. It now goes through the raw `Provider` instead of the raw `Provider2`. It holds up at runtime because `UpsellCardFragment` is served as a `Fragment` and the raw cast only changes the static view.

Beyond this file, I still need to check several things. `InstanceProviders.create`, `Providers.scoped`, `BundleFactory2.create`, `ImpressionListenerFactory.create` and the other factories used in initialisation must accept and return the standard `Provider`. The same goes for whatever builds `upsellCardFragmentInjector`. `dynamicUpsellComponent.contextProvider` on the activity component has to be a `Provider` too. Once every component has moved, `Provider2`, `InstanceInjector` and `MemberInjector` will probably have no users left and can go, but I'll confirm that across the project first.

A test should pin down the wiring, not just that the code compiles. Injecting an `UpsellCardFragment` through the subcomponent should fill its members. `fragmentProvider` should return the very same instance as `upsellCardFragmentProvider`. `bundleProvider`, which stays wrapped in `Providers.scoped`, should return the same bundle on repeated calls. The offer key, offer and has-offer values should still come from that fragment bundle, while reason and benchmark time come from the activity component's bundle.